The binding for the room gift message row names its views with generic labels (icon, titleText, subtitleText, timeText, scrollText) that say nothing about what each view shows. Two pairs share a type, so a caller can swap arguments and bind the wrong view without any compile error. The views should carry names that say which gift-message element each one is, such as the gift icon, week-star label, sender, gift name and recipient.

RoomSubtitleBinding holds a LinearLayout root and five views, passed to the constructor in a fixed order: an ImageView, then a MarqueeTextView, two TextViews, and another MarqueeTextView. The generic names are the trouble. titleText and scrollText are both MarqueeTextView, and subtitleText and timeText are both TextView. So a call site that swaps either pair still compiles, and the wrong view gets bound. The doc comment already warns about this. With names like timeText, nobody reading a caller can tell whether the arguments line up with the layout.

I'm renaming the fields and constructor parameters after the layout elements they show: ivVoiceRoomItemMsgForGiftIcon, tvGiftWeekStar, tvFromNickname, tvGiftName and tvToNickname. I'm keeping the parameter order and the types exactly as they are, so existing positional calls keep binding the same views. Only the field and parameter names change. Reordering parameters to make same-type swaps fail to compile is an alternative, but it would silently shift the meaning of every existing call, so I'm not doing that. The doc comment has to name the new identifiers. Any code that reads the old field names will stop compiling and needs updating, and I still need to check each call site against the layout. Other bindings are getting the same kind of renaming. A test should build the binding with distinct views and check that each field holds the view passed in its position.